The main activity has small readability problems that make it harder to maintain. Several toasts copy a `Gravity` constant into a throwaway local just to pass it to `setGravity`. In the gallery favourite and read list menus and the area menu, int values go through a `Long` and back to `int` before being saved to shared preferences. One of these needs a comment to explain that nothing changes. I want these spots simplified so the intent is obvious. Behaviour must stay exactly the same: the same toast positions and the same stored `Festid` and `festByArea` values.

In three places the activity builds a toast and first assigns `Gravity.CENTER` or `Gravity.TOP` to a local such as `centerToast` or `topToast`. It then passes that local to `setGravity` with the same offsets: 0, 0 for the exit and cancel messages, and 0, 120 for the "검색 버튼을 누르세요." prompt. The local adds nothing. Passing the constant directly reads better and gives the same gravity and offsets.

The preference writes are the more confusing part. For `Festid`, the code takes `galleryFaverListNo.get(item.getItemId())` or `galleryReadListNo.get(item.getItemId())` and wraps it in `Long.valueOf(...)`. It then calls `.intValue()` and hands the result to `putInt`. The area menu does the same to `item.getItemId()` before adding one. The lists are probably `Integer` lists, given the `> 0` comparison and that the values end up in `putInt`, but I should confirm their declarations. Widening an int to long and narrowing it back is an identity for every int value, so the round trip can never change what is stored. That is why the favourites branch needs a comment saying the int "passes through Long unchanged". Once the conversion goes, that comment has nothing left to explain, so I'll drop it. I'll keep the comment above `festByArea` that explains the plus-one mapping from menu ids 0 to 6 to codes 1 to 7, because it documents real logic that `setBySearchText` depends on.

I could leave the conversions and only clarify the comments, or pull out a helper. Neither makes sense: the conversion is pure noise, and the list element and the menu id are already ints that `putInt` accepts directly. Unboxing an `Integer` element behaves the same as before, and a null element would have failed while being unboxed for `Long.valueOf`, just as it will during unboxing now. No overflow case exists, because no value ever leaves the int range. Nothing else in the file should need to change, since readers of these preferences still get ints from the same keys.

Tests should check the stored values, since that is the observable effect. Picking a favourite or read item should store the matching list element under `Festid`. Picking area id 2 (강원도) should store 3 under `festByArea`. The toasts should still use `Gravity.CENTER` with 0, 0 offsets and `Gravity.TOP` with a y offset of 120.